When a change-payment-plan request covers several policy rows and more than one row fails, every failed row reports the first error of the whole request rather than its own error. Separately, a stored plan with no prepaid install program is not updated when the only change is a newly entered prepaid program. That edit is silently dropped. Both need fixing so users get accurate per-row errors and their updates are saved.

In the error branch of `ChangePaymentPlanCommand`, `populateErrorMsgs()` adds to `errorMsgs`, which is never cleared between rows. So `errorMsgs.get(0)` always returns the first failing row's error, and `errorMsgsMap` keys every failing row to that one message. Clearing the list would probably discard messages shown elsewhere. Instead, I record `errorMsgs.size()` before calling `populateErrorMsgs()` and read the entry at that index. That index is this row's first message. This assumes `populateErrorMsgs()` appends at least one message on this path, and I need to confirm it does. A test with two failing rows should check that each map key gets its own message.

The update check only compares prepaid install programs when the stored value is non-null. If the stored value is null, that part of the condition is false, so a row whose only difference is a new prepaid program is skipped. Now, when the stored value is null, I treat a non-empty trimmed new value as a change. A whitespace-only entry counts as no change. When the stored value is present, the `equals` check stays as it is. This lines up with the service, which now treats a stored null as "" when deciding whether the plan is unchanged. Whether the incoming prepaid value can itself be null still needs a look, because `trim()` would throw on it. Tests should cover stored null with a new value, stored null with a blank value, and stored non-null with a differing value.